The news detail screen sends its request and receives the reply through classes and methods with unclear one-letter names (`a_2`, `com.a.b.b`, `c`, and a method called `a`). That makes the code hard to read, and nobody can tell which library it depends on. The other news and settings screens share the same problem.

The screen should make the same call through the AndroidQuery library's own named API. It should load the same article, show the same progress bar, and handle the reply the same way. The goal is to make the code understandable and maintainable against a documented library.

Today `onCreate` builds `requestManager` as `new a_2(this)`. The request method puts `id` into the params and, when the network is available, calls `a(progressBar)` on it. That call needs a cast back to `a_2` before chaining `a(url, params, JSONObject.class, responseListener)`. The listener is an anonymous `com.a.b.b<JSONObject>` that overrides `a(String, JSONObject, c)`. It calls super and only acts when `requestUrl` matches `url` ignoring case. This matches the shape of AndroidQuery's `AQuery`, `AjaxCallback` and `AjaxStatus`. Nothing in the names says so, which is the whole problem.

I'm switching the field type, constructor, listener base class and override to `AQuery`, `AjaxCallback<JSONObject>`, `callback(String, JSONObject, AjaxStatus)`, `progress(...)` and `ajax(...)`. The calling logic stays as it is: the URL check, the offline toast and the progress bar binding. I'm not wrapping this in a new abstraction, because a straight rename keeps behaviour identical and reviewable. The cast should disappear, since `progress` probably returns the query type itself.

The override signature must match exactly. If it doesn't, the callback silently never fires, so I keep `@Override` there as a guard. The unclear `com.b.a.e_2` import is unrelated and I leave it alone. The sibling activities (`MoreNewsActivity`, `NewsListActivity`, `SettingsActivity`) need the same swap, including `g()` becoming `getCode()` where the status code is checked. The AndroidQuery dependency must actually be on the build path; that still needs a look. A test should pin down several behaviours:
- The detail request posts `id` to the current `url`.
- The progress bar is tied to the request.
- A reply for a different URL is ignored.
- Being offline shows the toast without sending anything.